The home screen's onboarding banner appears for an eligible wearer, but its text fields stay empty. The layout's binding stores its variables and binds nothing, so the banner never shows the programme card's title, note or progress. The banner should display the programme's current card, for example the no-fitting-yet title, the fitting warning and "0/3", so users see what they are being invited to.

Right now onUserOnboardingConditions sets the banner's visibility from whether userOnboardingViewModel.bannerFor(conditions) returns a card, and then drops that card. BannerUserOnboardingBinding has no binding expressions, so setViewModel only stores the fragment. That is the reason the views stay blank. I will keep the card in a live data on the home fragment, onboardingBanner, and base the banner's visibility on that value. The binding will observe the live data as field 0 and fill the icon, title, appointment time, day, month, progress, subtitle, note and progress text from the LinkCard. Moving the dirty flags up by one bit makes room for the new field. I prefer a live data to writing the text views by hand in the fragment, because the card then updates in one place whenever the conditions change. A null card has to be handled and leave the views at their defaults while the banner is hidden.

The test in OnboardingProgrammeTest should wait until the banner root is visible, then check textView1, textView6 and textView7 against link_card_left_btn_title_fitting_none, link_card_warn_fitting and "0/3". After that it continues with the existing tap-and-start flow.